The hand-kept view binding classes do not compile against the project's libraries. They import viewbinding, annotation and an old SmartRefreshLayout package, none of which resolve. They should build cleanly against the AndroidX binding and annotation artifacts and the current SmartRefreshLayout package, with no change in behaviour.

Each binding class, here FragmentWorkBinding, implements ViewBinding and uses ViewBindings, both imported from a bare viewbinding package. It also imports NonNull and an annotation named Nullable2 from a bare annotation package. Nullable2 is an unclear name, and neither package probably exists on the classpath. Where SmartRefreshLayout appears, it comes from com.scwang.smartrefresh.layout, which is probably the older library's package and not the one the dependency provides now. The fix is to point the imports at androidx.viewbinding, androidx.annotation and com.scwang.smart.refresh.layout. The inflate parameter then takes the standard @Nullable.

I would rather correct the imports than add local stub annotations or a fake ViewBinding interface. Stubs would hide the mismatch and break the contract callers expect from getRoot. The inflate logic is untouched: it still inflates with false and attaches afterwards. The same edit goes into every binding class, including ones I have not opened yet, and I still need to check that the build files declare the AndroidX viewbinding and the new SmartRefresh artifacts. A compile of the whole module is the real test, followed by a quick inflate of fragment_work to confirm the SmartRefreshLayout cast holds.